The shell screen keeps an input value for what the user types, but the app's helpers give it no text field to show that value or accept typing. Without one, the shell's input cannot be displayed or edited. A text field is needed that shows the current value's text and reports typed text back as an updated value.

Today qe3 has only two helpers: l0, which returns the app's container from a Context, and the cached Description icon. The shell screen holds an input value as one of its state holders, probably a p83 TextFieldValue. It has nothing to render that value as an editable field, so I am adding G, a BasicTextField over p83. It opens a UiNode within its own restart group, sets the node's fieldText to value.a, and registers a "type" action. That action calls onValueChange with a new p83 whose text is value.a with the typed text appended. It keeps value.b and passes 4 as the third argument; what that argument means is unclear, and I keep it as is. I also update the file header so it describes G.

The signature keeps the full BasicTextField parameter list so callers compile unchanged. readOnly, style, keyboard options, line limits, the visual transformation, the cursor brush and the decoration box are accepted but have no effect here, so a readOnly field still accepts typing. Typing only ever appends; there is no deletion or cursor placement. A test should check three things. The node's fieldText must equal the value's text. Invoking "type" must pass onValueChange a value whose text is the concatenation. The value's b must be carried over unchanged.